In the doctor appointment time list, recycled rows keep state from whatever item they showed before. Morning, afternoon and night slots can show stale labels and "full" indicators that do not apply to the current day. Every row should show only its own data.

The adapter's convert method already resets text colour and background for tvMorning, tvAfternoon and tvNight at the top, before applying per-item state. It does not reset the label text, and it does not hide tvMorningFull, tvAfternoonFull or tvNIghtFull. The branches further down probably change those texts and show the full markers only in some cases. Because BaseQuickAdapter recycles views, a row that once showed a full or relabelled slot carries that over into a new item where that branch is not taken.

The simplest fix matches the reset already in place. I restore each label to R.string.order_morning, order_afternoon and order_night, and set all three full views to GONE before the conditional logic runs. I pair each visibility change with VdsAgent.onSetViewVisibility, which other visibility changes in the file probably also use. Adding else branches at every spot is the other option, but it is easier to get wrong. A test should bind a full item, then an open item to the same holder, and check that the labels are back to default and the full markers are hidden.